When fetching the global high score list fails partway (the request errors out or reading the reply throws), the HTTP client is never shut down, so its connections linger. The client should always be shut down once the fetch finishes, whether it succeeds or fails.

In getScore the HttpClient is created inside the try block. Its connection manager is shut down only on the happy path, after the whole reply has been read into the StringBuilder. If execute or readLine throws, control skips that call and goes to the handlers and the finally block. The finally only closes the BufferedReader, so the client is left alive. The score submission runnable, dosubscore, has the same shape and gets the same fix.

I could repeat the shutdown in each catch branch, but that duplicates the call and is easy to miss on a new path. Instead I hoist the declaration above the try, initialise it to null and shut it down in the finally after the reader is closed. The null check covers a failure before the client is assigned. Success behaviour should not change: scoreText is built and formatScore runs as before. A test should force the request to fail and confirm the connection manager still gets shut down, and that Unt.strglobe stays null.